The film screen and the classes around it are full of misspelled or misleading names: a parent view field called "parenView", a title field "textViewtitle", a constant "qualityVIdeo", a package constant "pakage", a backdrops getter "getscreen", a user id accessor with an unexplained "_2" suffix, and a toolbar setup method named like a getter. They make the code harder to read, search and review. Please give these identifiers clear, correctly spelled names everywhere they are used. Nothing the user sees should change: no behaviour, no messages, and no saved settings.

In FilmActivity several names work against the reader. `parenView` is the content root that every Snackbar is attached to: comment validation, send, delete and edit results, and favorite add and remove. `textViewtitle` shows the Russian title in `display()`. `getToolbar()` returns nothing; it calls `setSupportActionBar` and configures the action bar, so it reads like a getter but does setup work. Beyond this class, `Constants.qualityVIdeo` picks the HD mp4 link, `Constants.pakage` appears in YandexMetrica event text, `getBackdrops().getscreen()` supplies the screen image, and `myApplication.getUserId_2()` returns the stored user id. What the "_2" suffix means is unclear, and callers cannot tell it apart from any other user id source.

I am treating this as a rename only. New names: `parentView`, `textViewTitle`, `initToolbar`, `qualityVideo`, `packageName`, `getScreen`, `getSavedUserId`. The accessor name says where the value comes from without an opaque suffix. I am not reworking any logic around these names. The `checkFavoritePost` guard keeps checking `getIsLogin()`, then null, then empty, in that order. The comment ownership check in `onItemClick` keeps calling `getIsLogin()` before it compares ids.

The cost of a rename is every reference outside the activity, and some of those are only text. The `FilmActivity_ViewBinding` class assigns `target.parenView` and `target.textViewtitle` directly, `MessagesActivity_ViewBinding` assigns `target.parenView`, and their error strings name the field ("field 'parenView'"). Both the assignments and those strings have to follow the new names, or the build breaks or the messages describe a field that no longer exists. MessagesActivity has its own `parenView` field, which needs the same rename. `getUserId_2()` is also called from AdapterComment, GetUserInfo and GetUserImage. `qualityVIdeo` is used in SettingsVideo. `pakage` is used in MainActivity's download event. The `getscreen` declaration and the `Constants` fields live in their own classes and must change as well. While in SettingsVideo, the same cleanup covers `cleancashe`, the `arg` parameter of `showInfoDialog`, and the bare `b` in `onCheckedChanged`.

The main trap is persisted data. SettingsVideo already carries a comment warning that the preference keys are separate strings, and that renaming a key hides the value saved under the old name. So I change only the Java identifier `qualityVIdeo`. The key passed to `editor.putBoolean` stays "qualityVideo", and the other keys stay untouched. The same care applies to user-visible text. The Russian Snackbar and Toast messages and the YandexMetrica event wording stay the same; only the expression that supplies the package value changes. Layout ids such as `R.id.title` and `android.R.id.content` are resource names, not these fields, so the bindings keep pointing at the same views.

Other files change too, and I still need to grep the whole project for each old name, including any remaining `parenView`, `getUserId_2` and `getscreen` callers. Renaming the accessor on the application class and the getter on the backdrops model breaks any caller I miss at compile time, which is a useful net. The string literals inside the binding classes are not caught that way, so I check them by hand.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no old identifier left. Opening a film must still bind the title and content views without a missing-field exception. Snackbars must still appear on the content root. The HD toggle must keep its saved value across the upgrade, because the preference key is unchanged. A logged-in user's own comments must still be marked as theirs in the adapter and must still open the edit dialog.